AccountManager exposes the current user's id through two accessors, getUid and getUserId, and call sites use them interchangeably. This makes it unclear whether they return the same value, and the duplication invites drift. The current account id should be read through one consistently named accessor everywhere, including the "kewl_lm_onecoin" tracer reports in this guide callback.

In this guide callback, the act 1 report in onGuideShow and the act 2 report after handleGift each build a "kewl_lm_onecoin" DualTracerImpl. Each fills "uid" from AccountManager.getInstance().getUid(). Other places in the project ask the same manager for getUserId() to get what is probably the same value. Examples are the vcall audience control, RichNoticeSettingAct and others. I want a single accessor, getAccountId, so readers don't have to wonder whether the two differ. Here that means swapping the two getUid calls. Everything else in these reports stays the same: the act values, vid, senduid and the gift fields.

The rename has to reach every caller of getUid and getUserId across the project, or the old names must stay until none remain. I still need to check whether the old accessors are used anywhere through reflection or string lookup. The key point is that getAccountId returns exactly what getUid returned, so the tracer output does not change. A check should confirm that both onecoin reports still carry the logged-in user's id under "uid". The videoInfo dereference in the act 2 path is not null-checked; I leave it as it is.